The dialog click listeners in PuzzleActivity have parameters named paramDialogInterface and paramInt, and StartActivity's onItemClick uses arg0 through arg3. These names say nothing about their role, which makes the handlers harder to read. They should carry the conventional names Android uses, with no change in behaviour.

In PuzzleActivity, the confirmation dialog has two listeners. The positive one starts StartActivity, finishes the puzzle, and cancels the dialog. The negative one only cancels the dialog. Both take parameters named paramDialogInterface and paramInt, and it is unclear where those names came from. I am renaming them to dialog and which, matching DialogInterface.OnClickListener. Every use of the first parameter inside the bodies becomes dialog.cancel(). The int is never read, so renaming it touches nothing else.

StartActivity has the same issue in onItemClick. I am renaming arg0 through arg3 to parent, view, position and id, and the index calculation becomes start_pz + position. These are pure renames, so there is nothing new to unit-test. A quick check should confirm that tapping yes still returns to the start screen, tapping no keeps the puzzle open, and opening a picture still picks the same figure.